Three dialog helpers in DialogUtils declare their dialog variable (`dialog`, `alertDialog`, `loadingDialog`) on its own line near the top of the method. They assign it only many lines later, when the builder creates the dialog. This split makes the methods harder to read and lets the variable sit uninitialised across the builder setup. The variables should be declared where they get their value, and nothing the methods do should change.

In the CustomDialog helper, the AlertDialog helper and the TipDialog loading helper, each method first checks its context and returns null early. It then declares a bare local such as `CustomDialog dialog;` and configures a builder (title, cancelable, buttons, message, icon). Only after all that does it assign the local from `create()`. Nothing reads the variable before that assignment, so the early declaration does nothing except spread one variable across the whole method. The fix is to delete the standalone declarations and declare each variable at its `create()` call, for example `AlertDialog alertDialog = dlgBuilder.create();`. Making them `final` or inlining `builder.create().show()` are possible, but the AlertDialog method still uses `alertDialog` after creation for the Activity/isFinishing check, and every method returns the variable, so a named local is still needed. Declaring it at the point of assignment is the smallest consistent change.

This is a pure scoping change with no behaviour change. The early `return null` paths, builder calls, show conditions and return values stay identical. The AlertDialog case still shows the dialog only for a non-finishing Activity and still returns a created but unshown dialog for other contexts. I should check that no code between the old declaration and the assignment refers to these names; the builders use their own variables. Existing tests, if there are any, should keep passing. The things worth pinning down are that each method still returns the created dialog and returns null when the context check fails.